The address edit screen has a text field whose variable name says it holds the address, but it actually holds the postcode. The detail address lives in a separate field. That misleads anyone reading or changing the screen. The field's name should say what it holds, and behaviour should stay exactly the same.

In ModifyReceiveAddressActivity, the EditText called addressInput is bound to R.id.receive_address_detail. The actual detail text goes to detailInput, which is bound to receive_address_detail_no. addressInput is read in getImage and written in setImage. Those accessor names are unclear in themselves, but the value they carry is the postcode. Calling this field "address" next to a separate detail field invites mistakes, such as wiring the wrong view when saving.

I'll rename the field to postcodeInput and update its three uses: the declaration, the findViewById binding, and getImage/setImage. I won't touch the layout id or the accessor names. Renaming receive_address_detail would mean editing the layout resource. The accessors are probably part of an interface contract, and changing them would spread beyond this file. Nothing else should change. A quick check should confirm that getImage still returns, and setImage still fills, the text of the view bound to receive_address_detail.